Pressing the calculate button on the beam screen has two problems. Typing a space, "-", ".", "1,5" or other text that is not a number in Load, Length, E or J crashes the app instead of showing the usual "Please insert …" message. An empty field is handled today. The same click also opens the soft keyboard when it was closed, when it should only put it away. Any field that is not a number should be reported the same way an empty one is, and the keyboard should only ever be hidden. The other beam screens show the same behaviour and need the same fix.

In onClick the listener first calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so an open keyboard closes but a closed one opens, and it runs on every click before validation. The field checks use matches(""), which is true only for an exactly empty string. They run in the order Load, Length, E, J, and the first failing field returns with a toast. Text that is non-empty but not a number gets past all four checks. Float.parseFloat then throws NumberFormatException, and onClick does not catch it. The comment next to the parse already states this.

I'll replace the toggle with hideSoftInputFromWindow using the clicked view's window token. That only hides the keyboard and never opens it. For validation I could wrap the parses in a try/catch. But that loses the per-field message, and a bare catch doesn't say which field is wrong. Instead I'll keep the four ordered checks and their exact toast texts, and change the condition from "is empty" to "is not a number". Several sibling listeners repeat the identical pattern. So the test belongs in one small shared helper, probably a NumberCheck.isNumber(String), and the other click listeners call it too. The comments there and here should describe the new behaviour. The stale remark about parseFloat throwing must go.

The key constraint is that the helper has to agree with Float.parseFloat. Anything it accepts must parse, or the crash comes back through a gap. The simplest way to guarantee that is probably to attempt the parse inside the helper and catch the exception, rather than keep a separate pattern. A test should cover "", a lone space, "-", ".", "1,5" and letters as rejected, and plain values such as "10", "-2.5" and "0.3" as accepted. It should also assert that every accepted string parses without throwing. It should check that only the first failing field is reported.